The channel segment code does its null checks on the owning channel through a project-local `checks.Checks` helper, while the Kotlin-side code uses the standard Kotlin intrinsics for the same checks. The wanted outcome is for these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` as well, so behaviour and failure reporting match across the codebase.

Right now `ChannelSegment` imports `checks.Checks` and calls `Checks.checkNotNull(channel)` in three places. Two are in the receiver paths of the cancellation handling, after the cell state has been updated. The third is at the top of `cleanup` when `isSender` is true, before `globalIndex` is computed from `id * SEGMENT_SIZE + index`. In every case the call only asserts that `this.channel` is non-null, and the result goes unused. I want these to use `Intrinsics.checkNotNull` so this class follows the same contract as the rest of the Kotlin-interoperating code and no longer relies on a separate helper.

This is a straight swap of the import and the three call sites. No control flow, state transition or index arithmetic changes. One thing needs a look: the exception type and message the two helpers throw on null may differ, so any test that expects a specific exception from these paths probably has to be updated. The other files touched alongside this likely make the same swap, and the `checks` helper may end up unused. A test should confirm that a null channel still fails fast in both the receiver and sender cleanup paths.